The order confirmation screen still calls the shop backend over plain HTTP to load the order, fetch the customer-service phone number and submit the order. The app should reach its backend over HTTPS everywhere, so these calls need to switch too, without changing what they request.

In OrderDetailsActivity, three requests use hard-coded http URLs. The first loads the cart confirmation through loadOrderDeta with request code 122 and the cart ids. The second fetches the phone number through getPhoneNumber with code 133. The third submits the order through submitOrder with code 123, and its URL is built by appending address_id, radio_tips and invoice_name. The same literal base addresses are repeated across the controllers and activities. HomeController and the goods details and order-success screens are moving to https at the same time, so leaving this screen on http would make checkout the odd one out.

A shared base-URL constant is tempting because the repetition is obvious. But that is a wider refactor, and I only want to change the scheme. Path, agent_id=139, request codes and the appended query parameters stay exactly as they are. A test should check that all three requests go out over https with unchanged paths and queries. It should also confirm that loading the order, showing the phone number and submitting still succeed.